Passing a ListView to the endless-list scroll listener as the loading-view container does not work. A ListView, like any AdapterView, refuses addView, so the "loading more" indicator cannot be shown. With a ListView, the indicator should appear as the list's footer and go away cleanly.

The constructor stores whatever ViewGroup it gets as mLoadingViewContainer, and the hide path calls removeView on it. There is already a branch that calls removeFooterView on mListView, but the existing comment says nothing in this class ever assigns mListView. So with a ListView the code falls into the container path, and an AdapterView rejects addView. I will check the ListView case in the constructor, assign mListView, and set the container to null so the container branches are skipped. Existing callers keep their ViewGroup signature, which is why I do not add a separate ListView constructor.

Two things still need a look. The show path probably already calls addFooterView when mListView is set, and I need to confirm that. setLoadingView runs before the swap, so I must also confirm it does not keep relying on the container afterwards. A test should attach the listener to a ListView, trigger loading and check the footer is present without an exception, then finish loading and check the footer is gone. A second case should confirm that a plain ViewGroup still gets addView and removeView.